Verifying a rectification from the follow-up detail screen has no automated coverage. When the verify screen is opened from follow-up (isfrom "DYZ"), the user must attach at least one photo and write a verification opinion, then pick pass or fail. Pass should store status 4 and fail status 5 on the rectification record, along with the opinion text and the uploaded image references. Today nothing checks these rules or what reaches the backend, so a regression in this audit step could ship unnoticed. I want a test that exercises both verdicts end to end against the stub server.

The existing tests in this class drive the old follow-up screens through Robolectric against a StubServer and then read the stored rows back from server.store. The verification screen, ExamineAndVerifyRectifyActivityNew2, is reached from the follow-up detail with the extras id, channel, status and isfrom "DYZ", but nothing exercises it yet. The screen has two buttons, tv_commit for a pass and tv_cancle for a fail. I look them up by name with getIdentifier so one loop can cover both verdicts. Each verdict maps to a stored status, "4" or "5".

The rules I want to hold are ordered. Clicking a verdict with no photo shows the Please_add_photos toast. With a photo attached but an empty opinion in tv_yhms, the toast is 请输入验证意见. Only with both present does the activity submit and finish. I check both toasts with ShadowToast.getTextOfLatestToast. I clear the opinion field on purpose before the second click, because the screen may prefill it and that would hide the missing-opinion check.

To attach a photo I call onActivityResult directly with request and result code 10011 and a KEY_PHOTOS string list. That is how the picker hands paths back, and it avoids driving a real picker. The path has to point at a real, decodable image, since the upload path probably compresses or reads the file. So a small helper writes a 64×48 JPEG into the application cache dir through RuntimeEnvironment. I keep it package-visible and static so other old-screen tests can reuse it. Each case gets its own file name so the two runs do not share state.

After the last click I wait with idleUntil(a::isFinishing), the helper the daily-task tests already use, then look up the oldAbarbeitungs row by aid. The assertions cover the status string, the verifyoption text, and a non-empty verifyimages. I only require that verifyimages is non-empty, not an exact value, because the image reference the server returns after upload is an implementation detail. This probably needs changes outside this class: the stub server has to accept the image upload and the verify endpoint and write those fields into the oldAbarbeitungs store, and seeded rows with aid "1" and "2" must exist. I still need to check which endpoints the activity calls and add them there.

I could have split pass and fail into separate test methods. But the steps are identical apart from the button and expected status, and a table keeps them in sync. The cost is that a failure in the first case hides the second. That is acceptable, because the assertion message still shows which status was wrong.